Global search results should behave like the rest of the app for calls, apps and contact avatars. Today the call, phone and meeting buttons only run a call-permission check before opening their dialogs. Other screens, such as the friend profile, are moving to one shared pre-call step. App results look up their entry by a text id, but the app store is keyed by a number. Local-phone and HiPhone contact heads still use an older text-head look and not the contact avatar the call-record list shows. Search should match the rest of the app on all three.

Three buttons in this adapter open a call dialog: the friend call button, showCallDialog for plain phone numbers, and the meeting phone button. Each one now waits on VoiceUtils.checkCallPermission and opens its dialog from onDone. FriendData does the same through VoiceUtils.checkPermission. Call placement is moving to one entry point, VoiceUtils.prepareCall. If search keeps its own check, a call from search can skip whatever else that entry point does, so all three sites have to move to it.

The move is simple because the callback shape does not change. prepareCall takes the same context and VoiceUtils.DoneCallback. The three onDone bodies stay as they are: showFriendCallDialog, showPhoneCallDialog and showMeetingCallDialog get the same arguments. Swapping the method name keeps the "dialog only after the check reports done" contract that the showCallDialog javadoc describes. I will leave that javadoc wording as it is, since the callback is still named the same way.

The app entries are the second problem. EappAgentRepository.getInstance().get is called with holder.mId in the item binding and with r_id in the header click. Both are strings, and the repository is probably keyed by a long now. So I will convert with Long.parseLong at each call site. Changing the holder field or r_id to a long would spread into every place that fills them. Parsing throws NumberFormatException on non-numeric or null input, so these ids must always be numeric for app rows. That needs a look where they are filled. The header click already null-checks the entity, so a missing entry is handled there. The binding path calls getAgentId and isNew with no null check; its comment says the id must be present. Whether that holds after the key change still needs a look.

For contact heads, local-phone and HiPhone rows call loadTextHead with NameAbbreviator.abbreviate(holder.name). RecordAdapter already uses ImageLoader.loadContactAvatar and is moving to NameAbbreviator.abbreviateName. I will use the same pair here so a contact looks the same in search as in call records. The default drawables stay as they are: ic_default_headicon9 for local-phone and ic_default_headicon2 for HiPhone. Probably every other caller of abbreviate and loadTextHead needs the same change, so I should search the project for leftovers.

Edge cases: a null or empty holder.name going into abbreviateName, to check it behaves like the old abbreviate. A denied permission inside prepareCall must not fire onDone, or the dialogs would open anyway. The NumberFormatException risk above, if a search result's id ever carries a non-numeric value.

A test should pin down a few things. Each of the three buttons goes through prepareCall and shows its dialog only after onDone. An app result with a numeric id string finds the repository entry and shows the new badge when isNew is true. Clicking the app header clears the new flag. Both contact row types load their avatar through the contact-avatar path with the abbreviated name and the right default drawable.